The test helper that auto-answers a confirmation dialog with Yes can pick up a dialog that an earlier test left open. It may then fail on a cast or press the wrong dialog, which makes tests in the job list panel suite flaky. It should answer only a real yes/no confirmation and leave stray dialogs alone.

Right now answerYes starts a background thread. For up to 100 passes it scans Window.getWindows() and takes the first showing JDialog it finds. It then assumes component 0 of the content pane is a JOptionPane and sets YES_OPTION on it. If an earlier test left some other dialog showing, the helper breaks. A dialog whose first component is not a JOptionPane throws a ClassCastException on the EDT. An option pane of another type gets a meaningless value. Either way the helper returns, because it thinks it is done, and the real confirmation is never answered.

I'll tighten the match instead of trying to close stray dialogs. The dialog must be showing, its first content component must be a JOptionPane, and that pane's option type must be YES_NO_OPTION. Anything else is skipped, and the loop keeps polling until the real confirmation appears. The cast moves into the pattern match, so the invokeLater call reuses the pane. A confirmation built with YES_NO_CANCEL_OPTION would no longer match, so the confirmations the panel shows probably need a check to make sure they use YES_NO_OPTION.